Our list screens set up their layout managers and item dividers with the bare literal 1 for orientation. A reader cannot tell what that number means without looking it up. The code should state "vertical" by name, so it reads clearly and resists mistakes, and the behaviour must stay the same.

In MaintenanceFragment.initRecyclerView I create a LinearLayoutManager and call setOrientation(1). I also add a DividerItemDecoration built with the orientation argument 1. ExchangeFragment does the same setOrientation(1) on its layout manager. The literal 1 matches the VERTICAL constant on both LinearLayoutManager and DividerItemDecoration, so the code is correct. It just doesn't say what it means, and a typo like 0 would quietly turn the list horizontal.

I'll use LinearLayoutManager.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the divider. Each call then names the constant of the class it configures, rather than sharing one constant for both. Swapping a named constant for its own value changes nothing at runtime, so there's no edge case to handle. Other fragments probably pass the same literal, and I need to check them too. A test isn't really needed. At most, a quick look confirms the maintenance and exchange lists still scroll vertically with dividers between rows.